The posts test calls the "/v1/myinfo/picture/list/" endpoint twice in a row with the same token. First it checks for the hashtag, then it pulls out the post id. This double call is redundant and slows the test. It also leaves room for the two answers to differ. The test should fetch the list once and use that single response for both checks.

In PostsTest, after the post is created, the test calls Accounts.call("GET", "/v1/myinfo/picture/list/", token = token) and asserts that the body contains "\"hastag\":[3]". A couple of lines later it makes the identical call again, only to run the "\"id\":(\\d+)" regex on the body and take the post id. Nothing the test does between the two calls looks likely to change the list; the only step in between is reading the "post_detail" text. So the second request is wasted work. It also means the id could come from a different snapshot than the one whose hashtag we just checked.

I'll keep the .second body from the first call in a local named pictures. The hashtag assertion and the id regex will both read from it. This keeps the id tied to the post whose hashtag was verified, and the rest of the flow stays the same: the like with the completed account's token, then the notification click. No other code needs to change, and the test's assertions stay as they are.